The newsstand feature's resource source only gets the app's Resources, which is not enough for what it has to supply. It should be built from the application Context, so the newsstand repository can get the resource data it needs.

In the generated component today, case 146 builds a NewsstandResourcesMapper from the singleton Resources provider. The newsstand repository in case 145 then casts that provider's output to ZenithResourcesSource. So the binding depends on the mapper being a ZenithResourcesSource, and the only input it gets is Resources. I want the repository to get a ZenithResourcesSource built directly from the application Context. The DI graph already supplies that Context through ApplicationContextModule_ProvideContextFactory. A Context can reach Resources and also anything else a source might need. Keeping the Resources-only mapper would force more constructor parameters as needs grow.

This file is generated code. The real change belongs in the source: give ZenithResourcesSource an injectable constructor taking an @ApplicationContext Context, and probably drop or rebind NewsstandResourcesMapper. I still need to check whether newsstandResourcesMapperProvider should be renamed and whether anything else injects NewsstandResourcesMapper or relies on Resources being provided. A test should check that the repository resolves from the graph and that the source returns the expected strings from Context.